The home banner code is hard to read, and the names are part of the problem. The league-key parameter is misspelled "leadgeKey". The click listener for banner items is named as if it dealt with series, when its list actually holds the banner matches. The pager indicator is looked up three times in a row. The stroke color is written as a raw integer instead of a named color. Nearby listeners call their fragment field "viewModel", and one fragment has an oddly named view cache. I want clear, accurate naming and simpler code here, with no change in behaviour.

Right now HomeFragment's private startLiveMatch takes a parameter spelled leadgeKey and puts it into the intent as the "key" extra. A public static helper forwards to it so that HomeListObserver and the click listener can reach it. When banners are set up, the pager_indi indicator is fetched with findCachedView and null-checked as "pager_indi". It is then fetched again into circlePageIndicator, circlePageIndicator1 and circlePageIndicator2 to set page, fill and stroke colours, and the stroke is set to -16777216. The adapter gets a SeriesClickListener built from seriesList. Inside that listener the list is a field also called seriesList, and onItemClick reassigns a local of the same name four times before each lookup.

None of this is a bug. It just makes the code harder to follow. I'll rename leadgeKey to leagueKey in both the private method and the static entry point, and update the doc comment that names the listener. The indicator gets reused instead of looked up again; every lookup uses the same view id, so they should all return the same view. I'll use Color.BLACK, which needs the android.graphics.Color import; its int value is the same as the old literal. I'll also drop the redundant float cast in the radius, since 4 * density already promotes to float. The listener becomes BannerClickListener with a field named matches, because the items it reads are Match banners. That also means deleting the repeated local reassignments and reading the field directly. The null guards and the rule that launches only when both the status and the live match id are non-null stay as they are. The "key" extra still carries getLiveMatchId, and type is still 1.

Beyond this file, the listener class moves to its new name, and HomeListObserver drops an unused type parameter. SpeechCheckListener and FlashAnimationListener rename their misleading viewModel field to fragment, because it holds a LiveScoreFragment. CommonTabFragment's _$_findViewCache helpers become viewCache, findCachedViewById and clearFindViewByIdCache, and onDestroyView calls the new name. Any other callers of the old cache method names or of SeriesClickListener still need a search, since they would stop compiling.

A test should pin down behaviour rather than names. Clicking a banner whose match has a status code and a live match id should start the activity with "key" equal to that live match id, along with "status", "id", "matchid" and "gtype" from the same position. If either value is null, nothing should launch. The indicator should keep white_dim page, white fill and black stroke.